ToastUtils is imported from many different packages across the app, and ChatUser also comes from more than one place. The account manager in particular still points at old locations for both. Every class should use the single shared ToastUtils and the common ChatUser type so the code stays consistent and builds against one module.

The account manager imports ChatUser from com.elverix.aajachat.im.chat.session.user and ToastUtils from sdk.shared.ui.toast. Other classes take ToastUtils from a scatter of packages, including sdk.base.ui.toast, app.common.ui.toast, core.helper.ui.toast, shared.kit.widget.toast and app.framework.ui.toast. Some already use com.elverix.aajachat.common.dao.ChatUser. These duplicates need to collapse onto one canonical class each: lib.base.ui.toast.ToastUtils and com.elverix.aajachat.common.dao.ChatUser. Changing only the import keeps call sites untouched, which is lighter than adding a wrapper or leaving aliases behind.

For this file the fix is to swap the two imports. I still need to check that the common.dao ChatUser has the members this manager uses, and that ToastUtils keeps the same static signatures. Other files need the same swap, and a few also move ViewUtils, ScreenUtils, DrawableUtils and TaskScheduler. The real test is a clean compile, plus a quick check that toasts still appear.